The message list screen no longer compiles now that the shared base activity class lives in the common base package. It also carries a Flow `collect` import that newer coroutines releases no longer need. It should build cleanly again, without warnings, and behave as before.

This activity extends `BaseActivity` but has no import for it. It probably relied on the class sitting in an app package that no longer holds it. The class now belongs in `com.zentaro.base`, next to `BaseCommonAdapter`, so the reference fails to resolve. I could add a typealias in the old location to keep callers untouched. But every other activity in this sweep is getting an explicit import, so I'll do the same here and keep the dependency visible. The other screens that extend it probably need the same fix, and I still need to check them.

The `kotlinx.coroutines.flow.collect` import is a leftover. In current coroutines versions `collect` with a lambda resolves as a member of `Flow`, so that import is unused and flagged. `collectLatest` is still an extension and its import has to stay. No behaviour should change. What I need to confirm is that the module compiles and that the message list still pages and reacts to `LoadState` the same way.